The VOD detail panel in the home screens is now treated by view binding as possibly absent. Because of this, the TV home fragment and the regular home fragment no longer compile wherever they use `layoutVodDetail`. Both need to build again with no change in behaviour. Focusing a title should still show its name, genre, MPAA rating, year, description and halved rating. The detail panel should still appear only when there is a description. The font-size setup should still apply to the detail fields. Moving focus off a title should still hide the panel.

Today `HomeFragmentTv` uses `binding.layoutVodDetail` as if it were always present. The focus handler hides `detailsContainer` when focus leaves a title and reopens the left menu at position 0. `setupTopInfo` hides the container and sets the focused title. It fills genre and MPAA, then clears the year and description. Next it casts the item to `VodMovie` or `VodSerie` according to `vodType`, inside a try/catch that blanks both fields if the cast fails. Last, it sets the rating bar to the rating divided by two and reads the description back to decide whether the panel should be shown. `showVodDetail` makes the container visible. The font-size routine sets text sizes on four of the detail text views.

These calls stopped compiling because the generated binding now types `layoutVodDetail` as nullable. That usually happens when the included detail layout is missing from at least one variant of the fragment's layout. I still need to confirm which variant that is, because it decides how risky my fix is.

I see three options. The first is safe calls with `?.`. That compiles, but in the variant without the panel every detail update would silently do nothing, and a real layout mistake would be hidden. The second is to pull the binding into a local value at the top of each method and return early when it is null. That is more code, and it changes control flow in `setupTopInfo`, where the title text must still be set. The third is the non-null assertion `!!` at each use. It keeps every method exactly as it behaves today, where the panel exists. I am choosing the assertion, because the fragment is written on the assumption that the panel is always there. The same treatment is going into `HomeFragment`, so the two screens stay consistent.

There is one edge case. If some configuration really does inflate a layout without the detail panel, the first assertion throws a NullPointerException. Several of those accesses sit outside the try/catch in `setupTopInfo`. The clearing of year and description before the try is one example, so the throw would escape the focus handler. One that happened inside the try would be caught by the broad `Exception` handler. That handler then runs `!!` again, so it would throw a second time. So the assertion only holds if every layout used by these fragments actually contains the panel, and that needs checking rather than assuming.

Beyond this file, `HomeFragment` needs the same edits at the same places: the focus handler and the setup of top info. It probably also has the same details-show and font-size paths. Any other class that reaches into `layoutVodDetail` through this binding will fail to compile in the same way, so a project build will surface those.

A test should cover the following. The project compiles. Focusing a `VodMovie` shows its year and plot, and focusing a `VodSerie` shows its first-aired date and overview. An item whose `vodType` does not match its class leaves year and description empty without crashing. A rating of 7 sets the bar to 3.5. The panel stays hidden when the description is empty. The font sizes reach the four detail text views. Focus on the first category reopens the menu and hides the panel. I would also inflate each layout variant these fragments use and confirm the detail panel is present in every one.